The reactive code in the painting task manager is very hard to read. Deleting a task, starting a download and collecting a task all go through types and calls whose names say nothing, such as h45, k35, g55.c, i25.a(), and single-letter methods like .d, .a, .b. Nobody can tell from the code where the work runs, where results come back, or what an emitter call does. We want this code to read plainly, with the same naming the other screens use for the same calls. Nothing the app does should change.

Today `PaintingTaskManager` builds each background job the same way. It wraps a source in `h45` (or `k35` for collecting), calls `.d(g55.c)`, then `.a(i25.a())`, then `.b(observer)`. From how these are used, `.d(g55.c)` moves the work onto an IO scheduler, `.a(i25.a())` delivers results on the main thread, and `.b` subscribes. The `b()` on a disposable is an is-disposed check, because it guards `dispose()`. `DeleteTaskSource` implements `h25<Boolean>` and finishes by casting its emitter to `h45.a` and calling `a(FALSE)`, which is a success emission. The observers implement `g25` and `n15` and receive `m25` in `onSubscribe`, which are a single-result observer, a completable observer and the subscription handle. None of this can be read off the names.

So the problem is readability, not behaviour. I am renaming to the vocabulary the related screens are adopting at the same time. `UgcPreviewDialogFragment`, `SearchListAdapter` and `ModuleDetailActivity` move to `RxObservable`, `BannerObservable`, `TaskSource`, `ResultObserver`, `CompletableObserver`, `Subscription2`, `IoScheduler.io` and `MainThreadScheduler.mainThread()`. The calls become `subscribeOn`, `observeOn`, `subscribe`, `onSuccess` and `isDisposed()`. `BannerObservable` is an unclear name for what is used as a completable wrapper. I keep it anyway, because the other files already use it and a second name for the same type would be worse than an odd one.

I could add local helper wrappers or type aliases inside this class, but then this file would read differently from the others. I could also migrate straight to plain RxJava types. That would be a much larger change and could alter threading or error semantics. The narrow route is a one-to-one rename across every call site, each chain keeping exactly its current order: source, IO scheduler, main-thread delivery, observer.

There are a few edge cases to keep intact. In `DeleteTaskSource`, the `removeRecord` branch still either deletes the row through the task DAO or resets the status to `ResourceStatus.None`, after `TaskStorage.removeTask`. The emitter cast has to target the renamed emitter type, or it will fail at runtime rather than at compile time. `DeleteTaskObserver` was declared against the raw `g25`. I am making it `ResultObserver<Any>` so its `onSuccess(result: Any)` override still matches and keeps casting to Boolean. The delete and download paths still check `isDisposed()` before calling `dispose()` on an in-flight load or download. Only after that do they set the LiveData to `LOADING` and start the new job. `LogErrorObserver` keeps ignoring completion and subscription, and it only touches `e.message` on error. Collect requests still report nothing to the caller.

Every file that imports the old names needs its imports updated. In the dialog fragment, `tn2.W1` becomes `RxJavaPlugins.onError` and `o15` becomes `CompletableOnSubscribe`. Further files outside these probably reference the same old names too and still need a look. Any leftover reference will fail to compile, which is a useful signal. The emitter casts are different, since they only fail when they run.

A test should pin down that behaviour is unchanged. Deleting a task with no loaded resource removes it from storage, and it either deletes the record or resets the status depending on `removeRecord`. The delete callback is invoked on the main thread. For a task with a pending load or download, the old disposable is disposed before the new job starts, and the resource passes through `LOADING`. `collectTask` swallows errors without crashing. One more check I want is that the emitter casts succeed at runtime on both the delete path and the collect path.